When a call ends and WebRTCHelper tears itself down, the native audio source and video source built from the PeerConnectionFactory are never released. Over repeated calls this leaks native WebRTC resources and may keep capture-related objects alive after the call is gone. The audio and video sources should be freed during the helper's existing cleanup, together with the capturer and the other media objects it already releases, so that ending a call leaves nothing behind.

Right now the constructor creates an AudioSource through peerConnectionFactory.createAudioSource and wraps it in audioTrack. A later method creates a VideoSource through createVideoSource and hands its capturer observer to videoCapturer.initialize. Both sources live in local variables, so once those methods return no reference to them remains. The cleanup code stops and disposes videoCapturer and logs surfaceTextureHelper, but it has no way to reach either source. Their native halves stay allocated. My plan is to turn both locals into private fields, localAudioSource and localVideoSource, assign them where they are created now, and dispose them during teardown.

Ordering matters. I dispose the video source after the capturer is disposed and nulled, so the capturer is no longer delivering frames into the source's observer when the source goes away. I null-check each field because the video source can be missing: the comment says that if no device produced a capturer, creating the source throws a NullPointerException, and then the field is never set. After disposing each one I set it to null so a second cleanup call is harmless. I still need to check how tracks and sources are ordered: if something else disposes audioTrack or the video track, it has to happen before the sources are freed, and I need to make sure no other code still holds a source by reference. A test should run create and cleanup twice in a row without a crash and should also cover cleanup when no video capturer was created.